The string codec helpers in FileUtils (the XOR transform and the marker-based encode/decode) are private, so the core bridge has to go through a separate codec class to normalize, transform and hash strings. FileUtils should expose them directly. It should also keep working now that the stream helper methods it calls have been renamed.

Today FileUtils keeps xorChars, encodeText and decodeText private. The bridge class that needs these operations calls StringCodec for decodeText, transformText and xorChars. That bridge is moving to call FileUtils.decodeText, FileUtils.encodeText and FileUtils.xorChars, so the three helpers have to become public. Making them public is simpler than adding wrappers, and the comments already describe their contracts: xorChars is its own inverse with 0x7D0, and decodeText only strips the ten-character marker when it is present.

Separately, StreamUtils close calls across the codebase are switching to closeQuietly, and readFully becomes readBytes. Here that affects the write path's finally block, the read path's finally block and the byte read. Behaviour should stay the same, and the null handling on close probably still needs a look in StreamUtils. A test should check that encodeText followed by decodeText returns the input, that xorChars applied twice is the identity, and that decodeText leaves text without the marker intact.